The PVL cash changer service mishandles its connection to the device. A reply that arrives after its command timed out is taken as the answer to the next command. Once the connection is lost, commands do not reliably fail with an error. A busy answer to the status queries is not reported to the application. Commands should get their own answers, fail cleanly when the device is gone, and the busy state should be reported.

Today a command that gets no answer within connectTimeout fails with error 111 and extended code -1. The reply that arrives afterwards probably stays queued, so the next directIO 503 reads it as its own answer. I want each command to drop leftover input, or match replies to requests, before it waits, so that a stale answer is discarded. When the device stops, every later command should fail with 111 / -1 the same way. That means failing fast on a closed socket, not hanging and not failing only the first time. Status queries that come back "busy" should raise a directIO event 105 with value 0, not be swallowed.

The tests set up these cases on the simulator. One has a late answer (lateMs 800 against a 500 ms timeout) followed by two 503 calls. One stops the device and issues two refused 501s. One sets busyAnswers and waits for the 105 event.